Several local variables in the menu-building and callback branches of `SwitchingFunction2.invoke` have names that say the wrong thing. A function that adds the default menu items is called `startTextClassification`. The classifier object is called `textClassificationResult`, although a real `TextClassificationResult` is read from it. A content lambda is called `props`, and an argument passed as a position is called `changed`. This makes the text-selection menu logic hard to follow and easy to misread.

The local names should describe what each value actually is. Comments that mention these names need to match. Behaviour must stay exactly the same.

In the branch that builds the text-selection menu, the code works out a selection range from `selectionLookup`. The start sits in the high 32 bits and the end in the low 32 bits, and each is mapped through `originalToTransformed`. The result is stored as `rangeAndSelectionType`, but it is only ever used as a range: it is passed to `v0.b_2.a` and compared with `cached.selection`. Nothing in this branch treats it as a selection type, so I will call it `range`. The `else` branch also makes a second alias, `selection`, for the same value. I will drop it and use `range` directly. It is a `val` that has already been null-checked in the `if` condition, so the smart cast still holds.

The worst names are `textClassificationResult` and `startTextClassification`. The first holds `injected.j`, which is type-checked against `v_2` and read for `h`, `e` and `g`. The actual `TextClassificationResult` is the value cast out of `g.value`. Having the container named after its contents invites confusion at the very line where both appear, so I will call it `classifier`. `startTextClassification` is an `F_2` that is invoked on the builder on every path. The comments already describe its job as adding the default items, and it never starts a classification. So I will call it `addDefaultItems`, and all three places that invoke it read correctly after that.

`handle` is tested with `e()` before the cached classification is read, and then cleared with `f(null)`. It behaves like a pending request that gets consumed, so `pending` fits better than a generic handle. `offsetMap` already says what it is, and I will leave it alone.

In the coordinate branch, `injected.a` receives both the outer and the inner coordinate, through `E0` and `F0`. Calling it `innerBoxSize` suggests it holds only one dimension, so a neutral `box` is more honest. In the composable branch, `extra` is a `Function2` that gets wrapped in a `ThemedComposableLambda` and rendered. That is content, not props. In branch 8, `p1` is named `changed`, which reads like the compose change-bits convention used a few branches up. Here, though, it is handed straight to `J0.y_2.d` next to `extra` and the instance, and it is probably a position or index. I will rename it to `index` and update the comment that mentions it.

I am deliberately renaming only local variables. I could also rename types such as `v_2`, `F_2` or `c1_2`, or their fields, but those names cross file boundaries, and it is unclear what they mean. This change stays inside one function and must leave behaviour identical. No call order changes: default items still come after the classification's first item and before the remaining actions, and the selection items still come last. The null and SDK conditions also stay as they are, with only the names inside them changing.

Since nothing should change at runtime, tests should confirm the existing behaviour rather than add new behaviour. Below API 28, or when the text, range or classifier is missing, the menu should contain only the default items, plus the selection items when both text and range are present. A cached classification should be used only when both its selection and its text match the current ones, and the pending flag should be cleared either way. For branch 8, a `J0.m` instance should still take its own path before any `c1_2` check.